The supplier in DispatchingSupplier casts node.positionState.value to PackedPoint and DownloadEntry.source to ValueSource, even though those properties already carry the right types. The casts are noise and keep an import alive only for them. Remove them so the branches read cleanly and behave the same.

In the `when (kind)` dispatch, branch 0 reads `node.positionState.value` and casts it to `PackedPoint` before taking `.packed`. Branch 1 casts `(target as DownloadEntry).source` to `ValueSource` before calling `current()`. The casts probably date from when those properties had broader types. If `positionState.value` is already a `PackedPoint` and `source` is already a `ValueSource`, the casts do nothing and the compiler likely flags them as redundant. I still need to check the declarations on `PositionTracker` and `DownloadEntry` to confirm, because if either type is wider, dropping its cast breaks the build.

I'm only removing the casts on the values. The `target as ...` casts stay, since `target` really is untyped here. The NaN-pair sentinel check, the `isNotFinite` guard and the `converter.convert` call stay as they are. Once branch 1 loses its cast, nothing else in the file uses `sources.ValueSource`, so its import goes too. Behaviour shouldn't change. A test should cover kinds 0 and 1: a NaN or non-finite placement returns null, a finite one is converted, and a download entry returns its source's current value.